The constructors on the generated COM proxy classes have misleading parameter names. The first argument is labelled `hostName`, but it is really the class ID. The argument labelled `interfaceProgId` or `progId` is really the host. The wrapped-object constructors just say `id` where an interface ID is meant. Callers reading these signatures pass values in the wrong slots. The parameters should be named for what they actually carry, consistently across every proxy class, with no change in behaviour.

Each proxy constructor forwards its arguments to the `com.linar.jintegra.Dispatch` superclass in the same positions. The public three-argument form inserts the fixed interface GUID as the second argument. The names do not match those positions. What `_StrongNameMembershipConditionProxy` calls `hostName` lands where the superclass probably expects a class ID. What it calls `interfaceProgId` lands where the host goes. I still need to check the `Dispatch` constructor signatures to confirm they take the order class ID, interface ID, host, auth. Given that, the fix is to rename to `clsid`, `iid` and `host`. The order and the forwarding stay exactly as they are.

I don't swap the argument order to fit the old names. That would quietly break every existing caller that already passes the class ID first. Java parameter names are not part of the compiled signature, so a pure rename has no effect on binaries or call sites. The javadoc "Connects to the given host…" still reads correctly once the host parameter is actually called `host`. The same rename has to go into every sibling proxy, such as `_StrongNameProxy`, `_SurrogateSelectorProxy` and the others, so the names stay uniform. A test should pin down that each constructor still hands the fixed GUID and the caller's class ID, host and auth to `Dispatch` in unchanged positions.